In `FireOverlayRenderer.render`, the local that holds the fire overlay quad geometry is named `cfg`. That name suggests a raw config object, but the value is a geometry wrapper built from a config snapshot. This misleads anyone reading the width, height, alpha and offset lookups. The local should be renamed so it says what it holds. Rendering behaviour must not change.

The render method builds a `FireOverlayQuadGeometry` from `FireOverlayConfigStore.createAndGetConfigSnapshot()` and stores it in a local called `cfg`. Every later call reads from that wrapper: `getQuadWidth`, `getQuadHeight`, `getAlpha`, and, inside the two-iteration loop, `getSideOffset` and `getBottomOffset`. The snapshot itself is never held directly. So `cfg` is inaccurate: a reader might think they are touching config values when they are really reading derived geometry. The static call `FireOverlayQuadGeometry.getSideSign(index)` already names the type, so the local stands out further.

I'll rename it to `geometry`, after the type, and update every use in the method. I'm not adding a separate variable for the snapshot, because nothing else in the method needs the snapshot. Renaming the class or its getters would be a wider change than this readability fix calls for. The local is method-scoped, so no other file is affected, and no name in the method clashes with `geometry`. Nothing needs new tests. Existing rendering checks, if any, should keep passing, since the same values go into the same translate and color calls. I'll confirm that no reference to the old name is left behind so the file still compiles.